The method that rebuilds each screen's menu is named onClosed. That reads like a close-event callback, but it is called from many places that have nothing to do with closing a screen. Readers misjudge when it runs. It should carry a name that says what it does, across every screen.

Today onClosed is declared as an empty hook in ChatScreen and overridden in RosterScreen, ChatScreen2 and ProfileListScreen. In each of these it rebuilds the menu. RosterScreen's javadoc already says "Rebuilds the screen's main menu". It is called after loading items, after status changes, after key handling, and from the controller when a transfer is enqueued or the screen switches. None of those is a close event. The name leads people to wrong assumptions, for example that it only runs once per dismissal. I will rename it to rebuildMenu instead of adding a second alias, so there is only one entry point to keep in sync.

Because it is overridden, the base declaration and every override have to change together. Otherwise an override quietly stops overriding and the base's empty body runs. So I update ChatScreen, RosterScreen, ChatScreen2 and ProfileListScreen, plus every call site: finishPending, the controller's stanza handling and switchIfIdle. I also update the comments and the test javadoc that mention the old name. The menuOpen/menuDirty guard in RosterScreen keeps its current behaviour. The existing loadText test should still pass, and compilation catches any call site I miss.